The game manager keeps the current turn's start time in a field called `startTime2`. The name does not say what the field holds, so the turn-timer logic is hard to follow. It should have a name that clearly marks it as the start of the current turn, with no change in behaviour.

In GameEventListener, onTurnStart logs the old and new value of gameManager.startTime2 under the MULTI_PLAY_EXTRA_TIME tag and then stores the new start time in it. The turn-end handler resets the same field to the current time, clears the players adapter and clears timeUpSent. The field plainly tracks when the current turn began, but the "2" suffix hints at a second, unexplained start time. That ambiguity is the whole problem, so I rename the field to turnStartTime rather than adding a comment or a wrapper accessor. A wrapper would leave the confusing name in place.

This is a pure rename. The Logger.debug format string and the reset order stay the same. The field is declared in the game manager, and it is probably also read by the timer and time-up code, so every use there has to be renamed together. I also need to check whether a separate startTime field exists that it must not be confused with. Existing timer tests should still pass untouched, since behaviour does not change.